When the add-to-cart request comes back with no usable body, the app crashes. It should instead tell the user something went wrong and ask them to try again. The cart spinner should stop and the item should be tappable again, so the user can retry.

Right now onResponse stores response.body() into parent.adapter.insertToCartResponce and then calls getResult() on it straight away. Retrofit returns a null body for non-2xx responses. In that case getResult() throws a NullPointerException and the app crashes. The cart progress indicator never gets hidden, and ItemClick probably stays set, which blocks further taps. I'll check right after the body is assigned: if insertToCartResponce is null, show the existing something_went_wrong_please_try_again string through ShowCustom.showMessage. Then hide cart_Progress, reset parent.adapter.ItemClick to false, and return before the result is read.

I'm not rewriting the status handling further down. The comment there notes that lines are read before the status check and Constants.lines gets replaced. That is a separate concern, so I leave it alone. Returning early also means Constants.lines is not touched on this path. A test should feed a null body and check three things: no crash, the message is shown, and the progress and click state are reset.